The WorksViewModel uses cryptic single-letter lambda parameters (b, w, a) and a throwaway local for the book id. That makes the book filtering and the description text hard to read and easy to misread, since `b` means different things in neighbouring lambdas. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In WorksViewModel, the `books` flow combines `allBooks` with `_filterWorksType` through a lambda whose parameters are `b` and `w`. It filters by ALL, BOOK (not singlePassage) or SINGLE_PASSAGE. `generateBookDescription` combines the passage count with the stored book, but there `b` is the count and `a` is the book. So the same letter means a list in one place and an integer in the next. `getBookDescription` also stores `book.bookId` in a local `id` that is used only once. I plan to rename these to `bookList`, `worksType`, `passageCount` and `storedBook`, and to pass `book.bookId` straight to `getOrPut`. I will keep the existing `combine`/`run` shape rather than rewriting it, so the change stays a pure rename.

Nothing about the logic changes. The "共…章 …字" text still shows only when the count is above zero, and a null book still gives "无内容". The cache is still keyed by bookId and built with `stateIn(viewModelScope, SharingStarted.Lazily, …)`. The same naming cleanup is going into related repository and helper classes. Existing tests of the filtering and the description strings should pass unchanged. That is the property to confirm: output is identical for each WorksType and for zero or positive passage counts.